Every generated binding class, such as ActivityCourseClassifyBinding, returns the result of DataBindingUtil.<T>inflate wrapped in an explicit cast to its own type. The explicit type argument already fixes the return type, so the casts are redundant. They clutter the code and draw redundant-cast lint warnings. The wanted outcome is that these return statements read cleanly, with the same types and the same runtime behaviour as today.

Right now the two inflate overloads in ActivityCourseClassifyBinding call DataBindingUtil.<ActivityCourseClassifyBinding>inflate and then cast the result to ActivityCourseClassifyBinding. One overload passes root and attachToRoot, and the other passes null and false. Because the type argument is given explicitly, the call already has that static type, so the cast adds nothing. I drop the cast and keep the explicit type argument. Relying on inference from the return type would probably also compile, but the explicit argument documents the intent and keeps the expressions uniform. The layout ids, arguments and comments stay exactly as they are, so inflation and attachment work the same way.

The same pattern exists in many sibling binding classes, including ActivityMyShopBinding, FragmentHomeBinding, ItemMyGiftBinding, ViewThirdLoginBinding and others, so I apply the same edit to all of them for consistency. Other binding classes with the same cast probably need a look too. No test of behaviour is needed beyond a successful compile and the existing inflate calls still returning a usable binding of the right type.